Reads of observable state and delegated properties across the app carry explicit casts to types that the fields probably already declare, such as Activity, VeldevioLocalization, CountryList, Pairs, Boolean and User. This clutter hides the real logic and the null checks. The redundant casts should go, with behaviour left exactly as it is.

In ShowAlertCoroutine, currentActivity is read from the app's activityCallbacks and cast to Activity, and the localization is read from homeViewModel.localeState.getValue() and cast to VeldevioLocalization. The same pattern shows up elsewhere: the LiveData values for currency, countries, pairs, balance visibility and user, and the binding and adapter delegates. I expect the declarations to be generic or already typed, which would make every one of these casts a no-op. I should confirm that for each field before removing its cast, because dropping a cast on a raw type would stop the code from compiling.

The null handling must not change. For example, when currentActivity or the localization is null, nothing is shown. A cast never changes whether a value is null, so those branches behave as before. I am doing only the cast cleanup so the change stays purely mechanical. A test should check that the alert still appears once a localization exists and is skipped while it is null.